The Javadoc comments on the test class CertificationJobTest and on its partner-form test begin with opaque labels, "J38" and "J39". These mean nothing to a reader of the test. The comments should simply describe the scenario each test covers, so the documentation stands on its own.

The class-level Javadoc starts with "J38:" and the Javadoc on the partner-form test starts with "J39,". The rest of each sentence already describes the scenario well. One is a certified user opening and editing the identity certification from the mine tab. The other is the partner form of a user who has not applied, where the OCR token arrives, the bank-card photo opens the camera, and the ID card front fills in name and number. The labels are unclear shorthand that refers to nothing in the code, so they only add noise.

I'll drop each prefix and capitalise the first word so each comment still reads as a proper sentence. Renaming the tests to carry meaning is the other option, but the method names are fine and the prose already explains things. This is a comment-only change to the test file, so test behaviour stays the same. Other files may carry similar labels and probably deserve the same cleanup, but that needs a look.